On the change-box, change-card and account-opening screens, a chip, card or box number that passes the check is remembered. If another number is then typed in its place, submitting goes through unchecked, even for an in-use chip. Editing the field should require a fresh check before commit.

Today the check result on these screens is kept after a successful check, and editing the number field probably does not clear it. In the BD box screen, I check the free chip 8A20000000000003 and then type 8A20000000000001, which is already in use. Commit will probably still send a request, because the screen still trusts the earlier check. The clean fix is to tie the check to the exact number it was made for. Commit then refuses when the field no longer holds that number. Putting the rule in one place seems better than a text watcher in each screen. It also lets the operator type the checked number back and carry on, which the account-opening tests depend on. The same gap exists for cards and set-top boxes and for both account-opening flows, so all of them need the same rule. Where those screens toast "请校验通过后再提交！", the tests can assert that toast.

For the BD box test, I pin this down by taking the request count after checking the free chip and typing the in-use one. I then click commit and assert no new request reached the server. The later refusal checks still run, so I reuse the counter instead of declaring it again. Elsewhere I also want to confirm that the card-loading presenter flow calls showLoading, hideLoading and then showCard.